In the settings screen, the method that highlights the selected mode is called setTextHere. The name does not describe what it does, since it actually sets the accent background and white text on the chosen mode view. It should have a name that says this, so readers of the mode-switching code are not misled.

In ParallelSettings, setTextHere(View) paints the given view with colorAccent and makes its text white. Its Javadoc already says it "marks the view of the chosen mode." The name suggests it writes text, which it does not. It is called once in the setup path with modeView(mode), and from each of the three mode click listeners before changeColors runs on the previous mode. I'm renaming it to markMode to match the Javadoc. I'm not splitting it into separate background and text calls, because the callers always want both together.

The rename has to reach every caller. That means the call in ParallelSettings setup and the calls in FirstModeClickListener, SecondModeClickListener and ThirdModeClickListener. The method stays final and package-visible. Its behaviour and the call order inside the listeners stay the same. This is only a rename, so a compile plus a check that tapping each mode still highlights it should be enough. I'm also cleaning up unclear local and field names elsewhere in the project at the same time.